In the message screen, the one-shot flag that guards the inbox lookup/creation callback is named `isChatCreated`. The name suggests a chat was created, but the flag really records that the inbox has been resolved. It should be renamed so the name says what it guards and readers don't misread the logic.

When `inboxUid` is empty, the code builds a `RealmHelper.CompletionInbox`. A one-element boolean array acts as a latch in that callback. On the first `onSuccess` it flips to true and the rest runs: `inboxUid` is set from the `HPInbox`, and completionNew goes on from there. Any later call returns early. The comment already says the point is to let completionNew run at most once, even if the lookup or creation answers more than once. The name `isChatCreated` doesn't match that. The callback fires whether an inbox was found or created, so "created" is wrong, and the callback deals with an inbox, not a chat.

I'll rename it to `isInboxResolved` everywhere it's declared and used inside this block. Initialization, check order and return behaviour stay exactly the same. It's a local, so nothing outside this block needs a look. No new test is needed. Any existing test that calls onSuccess twice should still see completionNew run exactly once.